The parcel-reading code for several types (converters, field descriptions, device and profile info, teleporters, theme settings, log options, bitmaps, error reports) casts every nested object and typed array by hand after reading it, even though the read helpers already receive the matching creator. These casts are noise that the compiler and IDE flag as redundant, and they make the long switch blocks harder to scan. I want them gone so the reading code is shorter and clearer. Parsing must behave exactly as it does now, including null results for absent fields.

Each Parcelable.Creator branch in this class walks the fields of a parcel in a switch and fills local variables. For nested objects it calls MediaDescriptionCompat$Api23Impl.createParcelable with the parcel, the field header and the target type's CREATOR, then casts the result: (StringToIntConverter), (FastJsonResponse$Field), (FieldMappingDictionary), (DeviceInfo), (ProfileInfo), (ProfileTransferMetaData), (ParcelFileDescriptor), (ApplicationErrorReport), (BitmapTeleporter), (ThemeSettings), (LogOptions) and (Bitmap). For arrays it calls createTypedArray with Flag.CREATOR or FileTeleporter.CREATOR and casts to Flag[] or FileTeleporter[].

The casts appear redundant because the type is already carried by the creator argument. The helpers are probably declared generically, taking a Parcelable.Creator<T> and returning T or T[]. Before relying on that I'll confirm both signatures in MediaDescriptionCompat$Api23Impl: if either still returns a plain Parcelable or Object[], dropping the cast would not compile, and that has to be settled first. Since I mean to change only this file, that confirmation decides whether removing the casts alone is enough.

The alternatives are to leave the casts and suppress the redundancy warnings, or to wrap each call in a typed local helper. Suppression keeps the clutter, and a wrapper would just duplicate what the generic signature already gives. Relying on inference at the call site is the smallest edit: the assignment target and the creator type agree, so the compiler checks the match. A wrong creator now shows up as a compile error, not as a ClassCastException when the parcel is read.

Behaviour should not move. Casting null is a no-op, so for every branch where the field is absent, and the comments stress that the nested converter, field description, the three device and profile objects, the descriptor, the error report, theme settings and log options all stay null, the value stays null either way. Array fields behave the same: Flag[] and FileTeleporter[] remain null, not empty, when absent. One subtlety with arrays is that a generic T[] result needs the helper to build the array with the right component type, normally through the creator's newArray. If it does, the array types are the same as now; I'll check that while looking at the signature. The platform creators, ParcelFileDescriptor.CREATOR, Bitmap.CREATOR and ApplicationErrorReport.CREATOR, are declared with their own types, so inference works for them as well. Fields 46 and 59 still go to separate arguments, and the branch with no case for id 1 still sends that field to skipUnknownField.

Nothing else in this file has to change; the string, boolean, parcel and string-array reads already return concrete types and have no casts. Other creators elsewhere might contain the same pattern, but I am keeping this change to this class.

Compilation is the main check, since the point is that the types are inferred. Beyond that, a round-trip test per affected type should write an instance with all nested fields set, read it back through this creator and compare, and then read a parcel missing the nested fields and assert each one comes back null. For the array fields the test should also confirm that the element type of the returned array is the declared class, so a generic helper that builds the wrong array type is caught.